The main activity's code is hard to read and review. Almost every use of `binding` is wrapped in its own null check that copies the field into a numbered local (`binding1` through `binding4`). `AdConstants.instance` is fetched into locals that are never read. Booleans are spelled out as integer arithmetic, and one permission callback reads an array element into a variable that nothing uses. I want the activity reduced to plain, direct code with the same behaviour on every normal path, so later changes to pager setup, ads and permissions are easier to make and to check. The private folder screen needs the same tidy-up.

Today the activity copies `this.binding` into a fresh local each time it needs a view. Each copy gets a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. This happens in the back-press path for page 0, in the path that sets the current item back to 0, and five times in `onCreate` alone. The pager adapter gets the same treatment through `mainPagerAdapter`. The result is that the setup steps are buried. Those steps are setting the offscreen limit, attaching the adapter, wiring the tabs and posting `ActionBarRunnable`. Their order matters: the comment says `setupWithViewPager` must follow `setAdapter`.

I plan to read `binding.viewPager`, `binding.tabs` and `viewPagerAdapter` directly, and keep every call in the same order. The trade-off is the failure mode. If `binding` were ever null at one of these points, the error would now be a plain NullPointerException instead of the named uninitialized-property exception. Within `onCreate` these reads come after the view lookups, and `viewPagerAdapter` is assigned just above its use, so the fields are probably set by then. I still need to confirm that `binding` is always assigned before the back-press and page-reset paths can run. The other choice would be one shared accessor that keeps the named exception. That still leaves a wrapper around every view access, and it buys nothing on any path that already works, so I prefer direct field reads.

The rest is the same kind of simplification. The `Preferences` and `TabListViewModel` temporaries go, and the values are assigned straight to `prefs` and `tabListViewModel`. `firstPageSelected.setValue(Boolean.TRUE)` replaces its three-line form. The `AdConstants adConstants = AdConstants.instance` locals are never read, because every use goes through static fields like `AdConstants.screenName`, so they can go. In the permission handler, `preferences.putBoolean("permissionGiven", granted)` keeps its inputs.

Some conditions are written backwards. `isAlive` returns `isFinishing() || isDestroyed() ? false : true`, which is just `!isFinishing() && !isDestroyed()`. In `onPause` the test `dialog != null && (dialog == null || !dialog.isShowing() ? 0 : 1) != 0` means "not null and showing". The body then re-reads `urlDialog` into `dialog2` before dismissing. I will test `dialog.isShowing()` and dismiss the local I already checked. Since `dialog` was copied from `urlDialog` a moment earlier, this is the same dialog on the main thread. The surrounding guard for finishing or destroyed stays as it is.

In `onRequestPermissionsResult` there is a block with an XOR on an empty-array test. It reads `grantResults[0]` into `result`, which is never used. Its comment says it guards against an empty array. The guard only protects a read that does nothing, so I can remove the whole block. The null-parameter checks and the `super` call stay. Removing it cannot add an out-of-bounds read, because no read is left.

The private folder activity has the same pattern around `binding.root` and `tvPro`, plus an unused `AdConstants` local, and I will clean it the same way. The pre-existing IndexOutOfBoundsException risk in the back-press path, noted in a comment, is outside this tidy-up. To test, I would check the order in `onCreate`: the adapter is set before the tabs are wired, and the page listener is registered. Page 0 should set `firstPageSelected` to true, and pages 1 and 2 should still read their ad settings. `isAlive` should be false once finishing starts. `onPause` should dismiss only a dialog that is showing, and a permission result with an empty `grantResults` should not throw.